The trip list toolbar still tags its cate, area, sort, filter and today views through IcebergTracker's old tagView call. Other screens are moving to bindTag, so the toolbar should do the same and keep the same tag names. Its popup fragment transaction also uses single-letter calls whose meaning is unclear. These should read plainly, and the behaviour must stay exactly as it is today.

When the patch redirect does not take over, the toolbar's tagging block passes each of its five views to IcebergTracker.tagView under its own name. In other places tagView is being replaced by bindTag: InsuranceListBlock, ExplainBlock, DateAdapter, BuyBarView and others. I'll switch these five calls to bindTag and keep the tag strings as they are, so the analytics still match. I shouldn't try to keep tagView alive here, because leaving one caller on the old name would split the project. I'll still check whether anything else in the project calls tagView.

The popup method builds the fragment and sets its arguments, including "popup". It then calls transaction.a(str) and transaction.b(R.id.category_fragment, fragment, "dialog").d(). These names are unclear. They probably mean adding to the back stack, replacing into the container, and committing. I'll write them as addToBackStack(str), replace(...) and commit(). I'll use plain commit rather than a state-loss-tolerant variant so the behaviour is not quietly changed. The "dialog" tag has to stay, because dismissAbsoluteDialog looks it up to close an open popup on the next click.

A test should check that opening a popup puts it in category_fragment under the "dialog" tag and on the back stack under its name. A second click should dismiss it. The five toolbar views should still carry their tags.